The activity for assigning fees to sections shows the server's DisplayMessage in a toast whenever a request comes back with no data. Each of these calls passes the raw literal 0 as the duration, and one spot even carries a comment explaining that 0 means the short duration. Someone reading the code should not need to know the framework's internal values. Every one of these toasts should name the duration explicitly as a short toast. The visible behaviour must stay exactly the same: the same message, shown for the same length of time, in the same situations.

In this activity, several response handlers follow the same pattern when the server returns no usable rows. They make the no_data view visible and hide listView_section_list, and in some handlers linear_search as well. They then pull DisplayMessage from the first JSON object of the array and show it through Toast.makeText with a duration argument of 0. There are six such call sites. Only the first one has a comment saying that 0 is the value of Toast.LENGTH_SHORT, and the other five pass the bare 0 with nothing to explain it.

The problem is readability and lint cleanliness, not behaviour. Toast.makeText accepts an int duration that is meant to be one of the named constants. A literal works only because it happens to match Toast.LENGTH_SHORT. Android lint probably flags this as a wrong-constant use. The comment exists purely to explain a magic number, which is a sign the number should not be there. Another file in the project has the same issue, passing 1 where Toast.LENGTH_LONG is meant, so this looks like a project-wide cleanup rather than something specific to this screen.

The fix is to replace every 0 with Toast.LENGTH_SHORT and drop the now-redundant comment. I considered pulling the repeated "hide list, show message" block into a helper, since the code clearly repeats it. However, the handlers differ in which views they hide: some touch linear_search and some do not. Folding them together would widen the change beyond its purpose and risk changing visibility behaviour. A local constant for the duration would just reintroduce an alias for something the framework already names. Keeping each call in place with the framework constant is the smallest change that says what is meant.

The one thing to get right is keeping the short duration everywhere. Every current call site uses 0, so each becomes LENGTH_SHORT. None should turn into LENGTH_LONG, which would change how long users see the message. The surrounding logic stays as it is: the view-visibility changes, the DisplayMessage lookup from getJSONObject(0), and the catch blocks that call printStackTrace. I should also check the rest of this activity for any other makeText call that passes a raw integer, and the other files in the project need the same sweep so the convention is consistent.

There is little to unit test here, because the compiled value passed to makeText does not change. The useful check is a lint run confirming that no wrong-constant warnings remain for Toast durations in this file. If there are UI tests for the empty-result path, they should still pass unchanged: they should find the no_data view visible, the list hidden, and a toast showing the server's DisplayMessage.